Two screen tests each keep their own private helper for locating a text view by its text, and the two copies have drifted. HomeScreenTest's copy also matches hidden views. One shared lookup that skips views not shown is wanted, so that tests click what the user actually sees.

Right now MyProductsScreenTest and HomeScreenTest each keep a private recursive `find(View, String)`. The copy in MyProductsScreenTest returns null as soon as a view's visibility is not VISIBLE, so it never descends into hidden or gone subtrees. The copy in HomeScreenTest has no visibility check. It can return a hidden TextView whose text happens to match, and the test would then click an element nobody can see. I want a single implementation in ScreenTestBase, marked protected static, that keeps the visibility rule from MyProductsScreenTest. Both subclasses then drop their own copies, and MyProductsScreenTest drops the imports of ViewGroup and TextView that its copy needed.

The lookup is depth-first and compares the full text exactly, returning the first match. A hidden parent prunes its whole subtree. HomeScreenTest already waits until the title appears before it clicks, so the stricter rule probably changes nothing there, but it is worth a look. A useful check is that the lookup returns null for a matching TextView when that view or one of its ancestors is not VISIBLE.